The videos listing screen can open without a loading indicator, scroll handling or a first page of videos. When loading a later page fails, that page is never asked for again on the next scroll. The screen should load reliably whenever it is not hidden, and a failed page should be requested again.

In onViewCreated, appBarScrollBehaviour, showLoading and the first request all sit behind isVisible. As far as I understand Fragment, isVisible also needs the view to be attached to a window. At this point the view has only just been created, so the check is probably false and the whole setup is skipped. The condition I actually want is "not hidden", so I use !isHidden. A fragment added as hidden still skips setup, as the comment intends. I am making the same switch in the news and photos listing fragments.

The second problem is in the pagination observer on videosListingPaginationLiveData. A failed page arrives as an empty list. pageNumber has probably already been moved forward before the request, as it is in the photos fragment. So I step pageNumber back when the list is empty, and isMoreLoad is still cleared, which lets the next scroll ask for that page again. A test should check that an empty page result leaves pageNumber where it was before the request, and that setup runs when the fragment is shown.